UIAlphaTextView can crash while it is being constructed. When a layout sets android:enabled, TextView's constructor calls setEnabled before this subclass's own fields are set up, and the alpha helper isn't usable yet. Inflating such a view should work, and enabled state should be honoured from the start.

Today mAlphaViewHelper is a `by lazy` property, and the state overrides such as setPressed forward to it. The lazy delegate is itself a field that Kotlin sets in this class's initializer. That initializer runs only after the superclass constructor returns. TextView's constructor reads android:enabled and calls setEnabled. That reaches the override while the delegate field is still null, so touching the helper there throws instead of creating it.

A lazy delegate cannot be made to work this early, and lateinit would fail the same way. So I keep a plain nullable backing field, alphaViewHelper, which starts as null. A getter creates the UIAlphaViewHelper on first access and stores it. One note: the `= null` initializer is the field's default value, so Kotlin emits no store for it, and a helper made during construction is kept. That same helper is then used on next use, so no state it carries is lost. A test should inflate the view from XML with android:enabled="false" and check that it doesn't crash and that the disabled alpha is applied.